The Oceanside city detail screen still talks to Android and to our own helpers through short, meaningless method names and classes from a package we are moving away from. Its options menu, view creation, resume and start hooks are easy to misread or break, and the title, web-link and dialer calls go through names the rest of the app no longer uses. I want this screen to behave exactly as it does today, with the same title, links, phone numbers, More menu and screen tracking, but written against the standard fragment callbacks and our current navigation and utility APIs, matching the other city screens.

Today the fragment's entry points have names like a0, k0, b0, r0 and t0, and it calls helpers such as M(...) for strings, q() for the host activity, L0(true) and a field O. Why they are named this way is unclear. Read by behavior, a0 inflates the menu_more menu, k0 handles action_more by opening "MoreFragment" and returns false for anything else, b0 inflates detail_oceanside without attaching it to the container, r0 runs on resume to set the toolbar title, and t0 reports the screen to BaseApplication.instance.trackScreen. All of these are marked @Override, so they only work if the base class forwards to these exact names. That is fragile, and it no longer lines up with how the sibling city fragments are being written.

The fix is to map each one onto its Android equivalent: onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onResume and onStart. M(...) becomes getString(...) and q() becomes getActivity(). In the lifecycle methods, the assignment O = true reads like the "super was called" bookkeeping that a real super.onResume() and super.onStart() provide, so I replace it with those calls. L0(true) inside resume is most likely the options-menu opt-in, so it becomes setHasOptionsMenu(true). I keep that call in onResume instead of moving it to onCreate. The code already calls it in resume, and moving it would change timing on a screen I only want to rename.

On our own side, the navigation helper moves from core.app.ui.navigation to app.navigation, and its call changes from showFragment to openFragment. EmergencyUtils becomes AppUtils, still created per click and still calling dialPhone(activity, number). On bottomTabs, setToolbarTitle plus refreshToolbar becomes setTitleText plus setReadyBackground, and openWebPage becomes openWebViewTab. I could have kept thin wrappers under the old names so that only the imports change. DetailImperialBeach, DetailNationalCity and DetailDelMar are moving to the new names directly, though, so matching them keeps the screens consistent and avoids a second set of names.

The edge cases are the things that must not drift. The switch on v.getId() still relies on R.id values being compile-time constants, and I leave it alone. Every URL and dial string stays byte-for-byte: the 911 and 211 short codes and the ten-digit customer care, police and fire numbers. The tracking name must still be community_readiness + "-" + oceanside, for example "Community Readiness-Oceanside", passed along with the activity and the fragment. onTabReclick and onResume must do the same two title steps, so that re-tapping the tab and coming back to the screen look the same. Returning false for non-action_more items still matters, because it lets the menu event reach other handlers.

Several things elsewhere need a look. BaseFragment must no longer declare the old abstract names, or at least must not require them. The bottomTabs type must expose setTitleText, setReadyBackground, openWebViewTab and getMenuInflater. FragmentNavigator.openFragment must accept the same arguments showFragment did. AppUtils.dialPhone must keep the same signature and behavior. The remaining city fragments have to follow in the same pass so nothing still calls the old helpers. A doc comment in DetailImperialBeach still mentions k0 and probably wants updating too.

A test should check that inflating the menu adds action_more, that selecting it opens "MoreFragment" and returns true, and that any other item returns false. It should also check that resuming sets the Oceanside title and turns the options menu on, that starting tracks the exact combined screen name, and that each clickable row opens the expected URL or dials the expected digits.